On the event-choice screen, the back button always pops the navigation stack, even when the screen is opened in the cancel-capable mode. In that mode back should close the whole flow. Reopening or reloading the event list should also not show duplicate or stale entries.

Today the back button in LancarEventoEscolhaFragment calls resetData() and then findNavController().popBackStack() in every case. When showCancel is set, this fragment is probably the entry point of its own activity, so popping the stack leaves a blank host or does nothing useful. In that mode I want back to finish the activity with requireActivity().finish(). When showCancel is false, it keeps popping as before. resetData() still runs first either way.

The list-building code appends itemDefault to eventosDisponiveis and relies on the comment's rule that the placeholder with id -1 sits at index 0, matching "Selecione" in arrayMotivos. If this code runs again, for example after returning to the view, the list keeps its old items, duplicates pile up, and the indices stop lining up with the spinner. So I clear eventosDisponiveis and set lastSelectedPosition back to -1 before adding the placeholder. I still need to check that arrayMotivos is also rebuilt from empty. A test should cover back in both modes and check that loading twice leaves exactly one placeholder at index 0.